The zoom-out page animation in com.obleto.maji.tools is named DiscoverZoomOutPageTransformer. That ties a general pager effect to the Discover screens. It should carry a neutral name, ZoomOutPageTransformer, so any pager can reuse it and the name does not suggest it is Discover-only.

Right now DiscoverMatchXiangtongGupiaoActivity imports DiscoverZoomOutPageTransformer and passes a new instance to mMatchViewPager.setPageTransformer(true, ...). The same import and call appear in DiscoverMatchMianDuiMianActivity, DiscoverMatchFujinderenActivity and DiscoverZiXunDingYueActivity. The "Discover" prefix says nothing about what the transformer does. It only records where it happened to be used first, which makes reuse elsewhere look odd.

I am renaming the class rather than adding a second, generic transformer beside it, since a copy would leave two identical effects to maintain. Every caller has to switch both its import and its constructor call in the same step, otherwise the build breaks. I still need to search the whole project for any other reference, including ProGuard rules or reflection. Behaviour should stay exactly the same: reverse drawing order stays true, and the offscreen limit, the listener and the scroller replacement are untouched. So the main check is that it compiles, plus a quick look to confirm the swipe animation is unchanged in each of the four screens.